The offline idle case no longer compiles now that `ApiResult.IdleResult` is no longer a plain singleton value. Every offline path in the API service managers still needs to emit the idle result, and view models still need to recognise it, without changing behaviour.

Several methods in this service manager check connectivity first and stop early when offline: the generic flow guarded by `NetworkConnectedChecker`, `getPinCodeDetails`, and `pinCodeBasedPaymentGatewaySelection`. Each emits `ApiResult.IdleResult` and returns without a network call. That reference only works while `IdleResult` can be used as a value directly. With the idle result now exposed through a shared `INSTANCE`, those emits have to point at `ApiResult.IdleResult.INSTANCE`. Creating a fresh idle object each time would also compile, but using the shared instance keeps the single-emission semantics exactly as they are.

The same edit is needed wherever idle is emitted or sent: `MedicineServiceManager`, both `makeCall` helpers, and `DiagnosticsApiServiceManager`. On the consumer side, `it == ApiResult.IdleResult` and bare `ApiResult.IdleResult ->` branches in `HomeViewModel` and `PackageDetailsViewModel` should become `is` checks so they don't depend on identity. A test should pin down that an offline call emits exactly one idle result, matched by an `is` check, and never invokes fetch.